Several Volley request variables and handlers have copy-pasted names that say the wrong thing. The coupon QR code image request is called stringRequestByGet, and car list or detail handlers are called "Brand". We want names that match what each request or handler actually does, so the code reads honestly.

In the coupon QR screen, the method URL-encodes the license and builds an ImageRequest<Bitmap> against user/coupon-qr-code. It disables caching and adds the request to VolleyUtils1's queue. The local is still called stringRequestByGet, which is wrong on two counts: it is not a string request, and the HTTP method is not written out at that spot. The name probably came from copying other screens. I'll rename it to qrCodeRequest and update its two uses, the setShouldCache(false) call and the add() call. Nothing else in this file changes: the URL, the header override that returns getHeaders4String, and the exception handling all stay as they are.

The same cleanup applies elsewhere. In the login screen the POST JsonObjectRequest becomes plain request. The car list and car detail screens pass handlers named jsonHandlerBrandByVolley, which I'm renaming to jsonHandlerCarListByVolley and jsonHandlerCarDetailByVolley. The handler fields in those helper classes have to be renamed to match, or the build breaks. Behaviour shouldn't change, so a successful compile plus the QR image still loading is the check I care about.